Several settings journeys have no test coverage: the About screen's open-source licences list, creating a backup from "Backup and restore", and adding a new drawer folder. Without tests, a regression could quietly break the licences list, produce an empty backup, or lose a new folder. Each journey should be pinned from the user's side.

The settings test class already drives screens through openFromPopup, click on labelled content, and find or first lookups. I want three more journeys, each ending in a check on something a user or the app can observe. For licences, I open About, then "Open-source licences", and expect "Kotlin Standard Library" to be listed. For backup, I open "Backup and restore" and click "Create backup" twice: probably once to open the action and once to confirm it in a dialog, though I still need to check that flow. Then I check that launcher_backup.zip in the app's external files directory is non-empty.

For drawer folders, I go Interface, App drawer, Drawer folders, New folder. Then I read the "drawer_folders" string from the projekt.launcher_preferences shared preferences and check that it contains a folder titled "New folder". That tests what is actually saved rather than the UI. The same effort adds drawer coverage elsewhere, where AppFilter now respects the hidden_apps set.